The headline feed only ever shows the first page of priority entries. Scrolling to the bottom loads nothing more, so older headlines cannot be reached. If later pages were requested the usual way, they would drop the priority filter and bring in ordinary entries. Pull-to-refresh after paging does not reliably start again from the first page. Each headline item also lacks its entry id, publisher id, whether the current user has voted, the vote status, and the publisher's name and avatar, so voting and opening a publisher's posts cannot work from this list. The headline feed should page endlessly, stay limited to priority entries, and carry the same item details as the main feed.

Right now the fragment sets its adapter on `listView` and attaches no scroll listener, so `loadMore()` is never reached from the UI. `loadMore()` itself builds its URL from `page` alone and omits `priority=true`, so any later page would mix non-headline entries into a headline list. The first load sets `isLoading` and requests the priority URL, but it never resets `page`. The broadcast receiver sends every non-error response to `setDataFeeds`, whether it is the first page or a later one. The item parser fills in type, title, body, image, time and tags, and nothing more.

I will follow the pattern the main `Feed` fragment is getting. An `AbsListView.OnScrollListener` records `currentFirstVisibleItem` and `currentVisibleItemCount` and calls `loadMore()` once `firstVisibleItem + visibleItemCount >= totalItemCount`, but only while `hasNext` is true and `isLoading` is false. The initial load sets `page = 1`. The receiver sends non-error data to `setDataFeedsMore` when `page > 1`, and to `setDataFeeds` otherwise, so later pages append instead of replacing the list. `loadMore()` keeps `priority=true` and adds the `page` parameter. I could have kept one parser with an append flag. Keeping the same branch shape as `Feed`, though, means the two fragments stay easy to compare. I still need to check that `setDataFeedsMore`, `hasNext` and the two visible-item fields exist in this class, and where `page` is advanced and `hasNext` is updated from the response.

The guards matter for edge cases. `onScroll` can fire during the first layout with zero items, when the bottom condition is trivially true. The `!isLoading` check, together with whatever initial value `hasNext` has, is what stops a duplicate request there, so I want to confirm `hasNext` starts out false or is only set after a response. `isLoading` has to be cleared on both the success and the error paths, or paging stalls for good after one failure. Because the `page > 1` test reads shared state, a later page that is still in flight when a refresh resets `page` could have its response treated as a first page. That is probably acceptable, but worth keeping in mind.

For the item fields, I will read `id` and `sender_id`. From the `vote` object, the user counts as having voted when `votersup` contains `Variable.getIdUser(context)`, and the vote status comes from `vote`. From `created_by` I take the first and last name, and the avatar comes from `imgpath` under the upload prefix, falling back to `imgurl` when the path is empty. `getJSONObject` throws when `vote` or `created_by` is missing, which probably aborts the rest of the batch through the existing catch. That matches `Feed`, but I should confirm the API always sends both objects.

A test should check four things. Scrolling to the end issues a request whose URL contains both `priority=true` and the current page. No second request goes out while one is pending. A refresh resets `page` to 1 and replaces the list. A page-two response appends to the existing items. On parsing, an item whose `votersup` contains the user's id should come out marked as voted, and the publisher avatar should use the upload path when `imgpath` is set and `imgurl` otherwise.